The answer deserializer, like several sibling deserializers, reads JSON through one-letter accessor names such as j(), l(), e() and h(). A reader cannot tell what type each field is read as. I want these readable, standard Gson accessor calls, with every field parsed exactly as it is now, including the defaults used when a key is missing.

Today AnswerDeserializer.convert gets its JsonObject through element.j(). It reads answerId, message, date and userName through l(), canRate through e() and rating through h(). From how they are used, these seem to stand for getAsJsonObject, getAsString, getAsBoolean and getAsInt, since each result goes to a String, boolean or int setter. I'll map them to those names. The null handling stays as it is: missing string keys give null, a missing canRate gives false, and a missing rating gives 0. An answer with no rating key therefore still looks the same as one rated 0. That is existing behaviour, and the comments already say so, so I am not changing it in this rename.

The same renaming has to go through the other deserializers so the codebase does not mix both spellings. ViewTicketDeserializer also swaps json.n(...) for get(...), MessagesSystemCategoryItemDeserializer swaps content.n(...) for get(...), and YoutubeMessageDeserializer has no n() call to swap. Several other files change as well, so I still need to grep for leftover j(), l(), e(), h() and n() calls on Gson types. A simple test should feed a JSON object holding every key and one holding none. It should check that the fields come out with the same values, and the same null, false or 0 defaults, as before.